The pickaxe item class is still named `HiddenPickaxe`, but most of the mod's domain names are Russian. It should carry a Russian name that fits them. Every caller, including the pickaxe-finding code in `LearnMiningTask`, must keep using the same checks (`она`, `новая`, `спрятана`) under the new name so behaviour stays the same.

In `LearnMiningTask`, the pickaxe lookup checks the main-hand stack first. If `HiddenPickaxe.она` says it is the mistress's pickaxe, it returns that stack. Otherwise it remembers the first ordinary pickaxe (instance of `class_1810`), from the hand or the bag, as a fallback. It then scans the bag slots, again returning the special pickaxe as soon as it finds it. The only problem is the class name. Its methods are already Russian, and nearby code uses names like `Кирка` and `Снаряжение`, so the class is being renamed to `КиркаХозяйки`. The method names stay as they are.

This is a pure rename, so only the import and the two `она` calls here change, and the order of the search stays the same. Other users need the same update: `FirstVisitData` uses `новая`, `ToolPlanner.годна` uses `спрятана`, and `ToolInventory` uses `она`. Any remaining references need a project-wide search. Tests should show that the special pickaxe still wins over an ordinary pickaxe in the hand or bag, and that an empty stack comes back when there is no pickaxe.